The styling hooks for the native and push ad screens have generic names like layoutPrimary, drawableIcon, colorHint and colorBorder. They say nothing about what they style. drawableIcon sets the background of the whole ad, colorHint colours the price and colorBorder colours the store name. Integrators have to read the activity code to learn which setter affects which view, and it is easy to style the wrong element. Each configurable resource should carry a name that says which part of which ad it applies to. Behaviour and defaults stay exactly as they are now.

Right now NativeAdActivity reads every customisation from UiResources, and none of the names match their use. getLayoutPrimary picks the content-ad layout and getLayoutSecondary the install-ad layout. In applyInstallStyle, getDrawableIcon becomes the background of the whole ad view. getDrawableBackground goes on the call-to-action, and getColorPrimary colours the button text. getColorHint colours the price, getColorAccent the headline, getColorText the body and getColorBorder the store view. getDrawableExtra becomes the background of rl_full_content. applyContentStyle works the same way, except that getColorSecondary colours the advertiser line and the price and store views are not touched. TelsaVioAdActivity uses getLayoutExtra as its whole content layout and getDrawablePrimary as the action button background. Every hook treats -1 as "not configured".

The problem is purely one of naming. The code comments already have to explain each mapping ("按钮文字", "主标题", "二级文字"). UiResources itself warns that the same-kind setters take plain ints, so swapping two arguments compiles without complaint. Meaningless parameter names make that mistake very likely. A name like colorBorder that actually sets store text colour is a trap.

I am renaming the fields, getters and setters after the element they style. The new names are contentAdLayout, installAdLayout, adBackground, buttonBackground, buttonTextColor, advertiserTextColor, headlineTextColor, bodyTextColor, priceTextColor, storeTextColor and contentBackground. The push screen's resources become pushAdLayout and pushButtonBackground. I considered two other routes. One is to add more comments at the call sites. The other is to replace the statics with a config object or builder. Comments do not help the integrator who only sees the setter. A builder would reshape the whole API and how callers hold state. Renaming keeps the static holder, the NO_RES sentinel and setLayouts as a single call taking two layouts. Only the vocabulary changes, so it is the smallest change that fixes what callers actually see.

Behaviour must not move. Every check stays a comparison against -1, so nothing is overridden when all values are unset. Each resource still lands on the same view as before. Content ads still ignore the price and store colours, and install ads still ignore the advertiser colour. The rl_full_content requirement also stays. If a content background is set and the layout lacks that id, the call throws and showNativeAd turns it into dismissAd. I will reword that comment so it refers to the content background rather than an "extra drawable". The parameter order of setLayouts stays content first, then install.

This is a breaking rename for anyone calling the old setters. Any remaining references need a look and an update: the colour and drawable setters further down UiResources, any sample or host app code, and any documentation. I need to decide whether deprecated forwarding aliases are worth keeping for one release. I probably will not keep them, but I should check who depends on the old names first. TelsaVioAdActivity has to switch to the push-prefixed getters in the same change, or it will not compile.

Tests should pin the mapping, not the names. With everything left at NO_RES, an inflated install view and content view should keep their layout colours and backgrounds. Setting each resource alone should change exactly one view: for example, price text colour affects only the price view on install ads and nothing on content ads. setLayouts should route its first argument to content ads and its second to install ads. A content background set on a layout without rl_full_content should still end in dismissal rather than a crash.